Null-argument checks across the codebase go through a custom ParamChecks helper, sometimes as checkNotNullParameter and sometimes as checkParameter. We want them all on the standard Kotlin runtime intrinsics, so there is one consistent, well-known null-check path rather than a duplicate in-house helper.

DismissAndFinishListener.onClick reads the stored context and passes it to ParamChecks.checkNotNullParameter under the name "$this_showSocketFailedDialog" before dismissing the dialog. The same helper appears in many other classes, sometimes called as checkParameter and sometimes as checkNotNullParameter, which is inconsistent. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm moving every call site onto it instead of keeping or renaming the in-house helper. In this file that means swapping the import and the single call and keeping the parameter-name string exactly as it is. The dismiss-then-finish order and the Activity cast stay untouched.

The other call sites, including those using checkParameter, need the same import and call swap. The kotlin stdlib must be on the classpath, and once nothing references ParamChecks it can probably be removed, though that still needs a look. Intrinsics throws its own exception type and message, so a test should check that a null context fails before dismiss runs, without relying on the old exception class.